Resource names still carry prefixes like d_, e1_ and e2_, so PayUcActivity looks up R.id.d_payuc_* and R.string.d_payuc_*. The prefixes are noise and get in the way of finding and sharing resources. Every activity should use plain names instead, for example payuc_account.

PayUcActivity finds its views by R.id.d_payuc_account, d_payuc_status, d_payuc_pay and d_payuc_close. It formats the account line with R.string.d_payuc_account and sets the unpaid text from R.string.d_payuc_unpaid. The d_ prefix is unclear and carries no meaning in the code. Other activities have the same problem with e1_ and e2_ prefixes. Because this is a project-wide rename, I drop the prefix and keep the rest of each name, so d_payuc_pay becomes payuc_pay, and the logic in this class stays exactly the same. In shared dialogs such as the e2_ ones the prefix goes entirely, which leaves R.id.title and R.id.close.

The Java references only compile if the layout for this activity and the strings resource are renamed at the same time. Those files still need a look. I also need to check that no other layout already defines an id like payuc_status, and that a string such as payuc_account has no collision in other locales. A build that resolves every R reference is the main check. After that, a quick run of the pay and close buttons should show the unpaid status and close the screen.